The voice room's "more" sheet, SheetFragmentC, is kept out of the build for good. Nothing shows it, and its adapter and binding exist nowhere. Even so, the live listeners and action callbacks still carry its cases: show-listener kind 4, back-key type 3 and action type 24. They import and cast to it, which ties the built code to a class that is never compiled in. Those cases should leave the built listeners and live only in their kept-out counterparts, unchanged, so the build no longer depends on the sheet.

Today BottomSheetShowListener2 handles kind 4 by casting the target to SheetFragmentC. It then sets the sheet background transparent, installs a MultiCallback on the bottom sheet view and an InsetPaddingListener on the footer that captures the footer's paddingBottom, forces STATE_EXPANDED with skipCollapsed, and stores the behavior back on the fragment. BackKeyListener's case 3 and ActionFunction1's case 24 also reference SheetFragmentC. Only SheetFragmentC builds these kinds, and it is excluded, so these branches are dead code that still pulls the class in through imports.

This file, BottomSheetShowListener3, already collects the excluded kinds from BottomSheetShowListener2: 0, 2, 6, 8 and 5 for RoomMemberPickerDialog. I'm moving kind 4 here verbatim, next to case 5, and adding the room.members.SheetFragmentC import. I'm not deleting the branch outright, because the counterparts exist to keep these roles intact in case the sheets come back. I'm also not rewriting it, because the same footer inset handling and expanded, skip-collapsed behavior should survive as it is. The KDoc needs to name kind 4 and SheetFragmentC beside 5 and RoomMemberPickerDialog.

In the same move, BackKeyListener2 takes case 3 and ActionFunction12 takes case 24, and the SheetFragmentC, LantaRenMoreGridItem and MultiActionFunction imports come out of the live files. I should check that nothing else still built imports SheetFragmentC. There is little to test since nothing constructs this listener. The real check is that the build compiles without SheetFragmentC and that the remaining kinds in BottomSheetShowListener2 behave exactly as before.